The city description model stores the country name in a field and accessors abbreviated to "Count" (setCount, getCount, strCount), which reads like a counter rather than a country. This confuses anyone working on the travel screens, and the activity that fills a city from a database row repeats the same misleading name in its local variables. The country value should be named as a country everywhere it is stored, set, read and shown, with no change in behaviour.

In CityDes the country is held in strCount and exposed through setCount and getCount, alongside strCity and strMonth. The activity's onCreate reads column 1 of the query result into a local strCount, passes it to city.setCount, logs it as "Country = ", and later puts it into the Country TextView. The same read, set and log sequence appears three times: once directly in onCreate and twice more inside nested blocks. The code is correct. The only problem is that the name suggests a number.

I rename the model field to strCountry and the accessors to setCountry and getCountry. In the activity I rename each local strCount to strCountry, switch the setCount calls to setCountry, and update the log lines and the setText on the Country view to the new local. I am renaming rather than adding setCountry next to setCount, because keeping both would leave the confusing name in use. The setter parameter in CityDes is still called Ccount. It has no effect on callers, so I leave it for now. Other callers of getCount or setCount, such as list adapters or other activities, would stop compiling, so I need to search the project for every use and update each one.

Since this is a pure rename, nothing should change at runtime. The country text, the log output and the flag background from getFlag should all stay the same. A useful check is that the project compiles with no remaining reference to setCount or getCount, and that after opening a city, the Country TextView still shows the value from column 1 of the result.